Connecting a CdoStore fails unclearly when the session opens but yields no mailbox store: the null flows into the folder-item conversion and surfaces later as an obscure failure. Connect should fail right away with a clear "No mailbox store" IOException instead.

Right now the connect path logs in through CdoAuthenticator.login, then passes the result of CdoAttachments.openSession(connection) straight into CdoAttachments.toFolderItem and stores that as cdoSession. When openSession returns null, nothing catches it at this point. Either toFolderItem trips over it, or cdoSession ends up holding something unusable that breaks much later, far from where the problem actually started. I want to pull the session result into a MapiStoreObject local, check it for null, and throw an IOException with the message "No mailbox store".

I'm choosing IOException rather than letting a NullPointerException through because the enclosing try already catches IOException. That means the failure goes through the same handling as other connection errors, though I should still look at what that catch block actually does. This requires importing MapiStoreObject. A test should stub openSession to return null and assert that connecting fails through that path, and that cdoSession is never assigned.